The colour helpers in `id.mit.ineom.mobile.android.util` (lightenColor, darkenColor, createGradientDrawable, createGradientDrawableWithRadius) now live under the name `UiUtils`. The scope menu adapter and the other dashboard adapters still call them through the old name. Every caller needs to use the new name so the project compiles and the helpers keep one consistent name.

ScopeAdapter draws each scope's circle background with a radial gradient. The first colour is the scope's `colorId` colour lightened by 0.2, the second is the raw colour. It gets both through `UiHelper.lightenColor` and `UiHelper.createGradientDrawable`. Those helpers now go by `UiUtils` in the same package, so the import and both call sites have to follow. The other option would be a leftover `UiHelper` alias. I'd rather not keep one, because it leaves two names for the same helpers, and every caller can simply be updated.

The arguments stay exactly as they are, so the look should not change, as long as `UiUtils` keeps the same signatures. The Kotlin call passes a Double (0.2), as does HomeFragment3, while the other Java callers pass floats. That needs a quick check that `UiUtils` still accepts both. The same rename applies in HomeWorkscopeAdapter, DashboardMenuAdapter, MenuAdapter, AssetGridAdapter, DashboardGridViewHolder, HomeFragment3 and any other caller, so a build should confirm no `UiHelper` reference is left. A screenshot test of the scope circle gradient would pin down that nothing changed visually.